The KYC use cases, including flow lookup, read the server's payload by force-casting the Retrofit response body to `NetResponse<…>`. That cast is unchecked, so the compiler cannot verify it and it hides type mismatches. I want the payload read with full type checking, and I want the behaviour to stay the same.

Today `GetFlowsUseCase` awaits the call and, on a successful response, takes `response.body()`. It casts the body to `NetResponse<GetFlowsRsp>`, pulls `.data`, and, if that is non-null, copies `flowId` and the rest into a `FlowsInfo`. The cast is needed only because the body's static type apparently does not already say it is a `NetResponse` of the right payload. That produces an unchecked-cast warning, and a wrong declaration would surface only at runtime. `CreateApplicationUseCase`, `AppInfoUseCase` and `SearchApplicationUseCase` repeat the same pattern.

Rather than suppressing the warnings, I read `it.data` straight off the body. This relies on the service call being declared so that the body is already typed as `NetResponse<GetFlowsRsp>`. That declaration, probably in the service interface or `ApiUseCase`, still needs a look so the code compiles without the cast. Once no use case refers to `NetResponse` directly, its import goes away. The null handling stays: a null body or null `data` still skips population. A test should check two things: a successful response with data fills `FlowsInfo`, and null `data` leaves the defaults.